In the shopping cart screen's grid span lookup, the local variable that holds the returned span count is named `item`. The name suggests a list element rather than a column count, which makes the span logic harder to read. Rename it to say what it holds, with no change in behaviour.

Inside the span size lookup given to the `GridLayoutManager` for `rvShoppingCartProducts`, a local `item` starts at 1. It is set to 2 when the adapter's products list is empty, 2 when the element at `position` is not a `ProductsBean`, 1 when it is, and 2 if any exception is thrown. Its value is then returned as the span size. A reader can easily take `item` for the list element itself, since the same block calls `getProductsList().get(position)`. Renaming it to `spanSize` makes each assignment read as "this row takes one column" or "this row takes the full width".

I am keeping this to a pure rename. I am not restructuring the nested conditions, and I am leaving the `size() >= position` check and the catch-all fallback exactly as they are, so every position gets the same span as before. The variable is local to the method, so nothing else needs to change. No new test is needed beyond confirming that the cart grid layout looks the same as it does now.